The page-change listener on the practice screen's view pager uses meaningless parameter names such as i, v and i1. That makes the tab-switching logic, which picks Create Exam or QOTD by index, harder to read and maintain. The callbacks should use descriptive parameter names.

The anonymous ViewPager.OnPageChangeListener in PracticeActivity takes parameters named i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. The only one that is read is the index in onPageSelected. The code compares it to 0 to set mode to PracticeMode.CreateExam, and a comment explains that index 1 is the QOTD tab. A bare i there forces the reader to work out that it is the selected page position. I am renaming the parameters to position, positionOffset and positionOffsetPixels, to position, and to state. These names describe what each value is.

This is purely a rename. The logic stays the same, including the position == 0 check and the no-op bodies. No other files change alongside this one. I probably need to check other files for similar renames, but nothing here depends on them. No behavioural test is needed. The existing tab-switching behaviour only needs to keep compiling and working, with page 0 still selecting CreateExam mode.